Typing quickly in the friends search box can crash the list or give wrong results. The filter reads the friends list on a background thread while the UI thread is replacing that same list with the previous filter's results. Filtering should stay reliable no matter how fast the user types, with no concurrent-modification errors or mixed-up lists.

In TwitterFriendsFilter, performFiltering runs on the Filter's worker thread. It walks allFriends, or friends when no filter is active, and builds a matching list. Meanwhile publishResults runs on the UI thread. It clears and refills friends, sets up allFriends, or sets it back to null. Nothing coordinates the two threads. A new keystroke can be filtered while an earlier result is still being published, so the iteration can hit a ConcurrentModificationException. It can also read a half-rebuilt list or see allFriends switch between null and non-null partway through.

I'll add a private lock object and guard both sides with it. In performFiltering I only hold the lock long enough to copy the source list, so the matching loop never blocks the UI thread. The body of publishResults, apart from notifyDataSetChanged, goes under the lock. notifyDataSetChanged stays outside it, since it doesn't touch the shared fields. Locking on friends itself is not enough, because allFriends gets reassigned. A test should run filtering against concurrent publishes and check that there are no exceptions and that clearing the filter restores the full list.